Several test classes that extend BackendTestBase simulate an unreachable server, and each one does it by hand. They save http.proxyPort, point it somewhere dead, run the steps, and restore it in a finally block. SplashActivityTest does this twice, and so do the upload, music, media and main tests. MediaActivityTest and MainActivityTest still use port "1" instead of a freshly closed port. SignUpTest keeps its own private copy of the pattern. We want one shared way for any of these tests to say "run this with the server down". That keeps the behaviour the same everywhere and cuts out the repeated boilerplate.

Right now every "server down" test copies the same dance. It reads System.getProperty("http.proxyPort"), opens a ServerSocket on port 0 and closes it at once so that port is almost certainly refused, sets that port as the proxy, and puts the old value back in a finally. In SplashActivityTest the download-failure test fits this around a click and a next(...) call, with its own finally that also resets backend.setApkVersion(1). The failed-requests test wraps the entire first phase. SignUpTest already has this folded into a private static withServerDown(Runnable), so that helper is the natural thing to reuse.

The cleanest spot is BackendTestBase. I'll move the helper there as a protected static method, declared throws IOException because of the ServerSocket, and delete SignUpTest's private copy. In SplashActivityTest, the APK test keeps its outer try/finally just for the apk version. Only the proxy save and restore goes into the helper, and it wraps just the click and the wait for SetPhoneNumberActivity. The toast assertion stays outside, after the port is back. The second test wraps its first block in a lambda. The later "failed version check alone" part runs after the helper has restored the port, as before. The java.net.ServerSocket import goes away in the Splash, sign-up, upload and music tests. Both Splash tests already declare throws Exception, so the checked IOException needs no change there. The media and main tests need throws IOException added, and they move from port "1" to the closed-socket port.

One edge case is that a Runnable can't throw checked exceptions. The wrapped steps here only use Robolectric and assertion calls, so probably nothing needs to change, but I'll check that await and next don't declare any. The tests themselves should keep the same assertions: the failure toast and the move on to the next screen.